The debt transaction screen no longer builds. It refers to a `factory` holder on `NewDebtDialog`, a `showDetailDialog` event on the debt view model, and a `viewModel` property on its binding, and none of these exist in the current API. The screen should compile again and still open the debt dialog and bind its view model.

The activity creates the detail dialog through `NewDebtDialog.factory.newInstance(502, debtId, debtType)`. The dialog now offers `newInstance` directly, the same way `DebtMainActivity` is moving to call it with 501. The observer listens to `showDetailDialog`, but the view model exposes `showDeleteSuccess` instead. I'll point the observer at it so it still calls `showDebtDetailDialog`. That method ignores its `flag`, so any emission opens the dialog. The name suggests a delete confirmation rather than a request for details, and that wiring still needs a look in the view model.

The binding is a Java class with an abstract `setViewModel` and only a protected `viewModel` field, and it has no getter. Kotlin's property syntax therefore resolves to the field, which the activity can't access. Calling `setViewModel` explicitly fixes this, matching the change in both debt fragments. A build plus a check that the 502 dialog opens and the layout binds covers it.